The no-argument callbacks in the vehicle screen code are typed as the project's own G2.a_2 interface rather than Kotlin's standard zero-argument function type. This covers the two dealer-section actions of CarScreenContent, the actions passed to showDealerSection, showScheduleCard's dismiss handler, showActionButtons, the sound selector and the various remembered actions. Lambdas written in Kotlin, and helpers that expect a plain function, cannot be passed straight to these screens. Every callback of this kind should use kotlin.jvm.functions.Function0, with each screen behaving exactly as it does now.

CarScreenContent's variant-1 constructor takes firstAction and secondAction as G2.a_2. They are kept in uiState and commands. In the invoke path they are read back as shortRoute and longRoute by casting to G2.a_2. The other branch builds two CarSettingsAction instances through the remember/updateRememberedValue pattern, casts them to G2.a_2 and passes them to VehicleComposables.showDealerSection. That marker interface is what ties these callbacks to the project type rather than the standard Function0. I want to swap the type, not wrap the values in adapters. Wrapping would create new objects on every composition, which works against the remembered instances. The cast of value2__ is on the same path, so it changes too.

The type cannot change in this file alone. The parameter types of showDealerSection, showScheduleCard, showActionButtons and showSoundSelector have to move at the same time. So do the restart holders that re-invoke them: DealerSectionRestart, B_2, i_2, u_2 and SoundCardRestart. Otherwise the casts in those holders throw at runtime or fail to compile. Inside VehicleComposables, the remembered values handed to rememberSaveable, r0_2.a and S2_2.b are cast to G2.a_2 today and should cast to Function0 instead. That only works if CarSettingsAction, SetFlagAction, ClickAction, PermissionRequestOrProgress and e1_2 implement Function0, and I still need to check each of them. I will also check whether anything else still casts to G2.a_2 after this.

Behavior should not change at all: the same remember keys, the same changed flags (1572864 for showDealerSection) and the same argument order. A useful test builds CarScreenContent with two Function0 lambdas and confirms that shortRoute and longRoute fire on the matching buttons. It should also check that the CarSettingsAction variants 0 and 1 still reach showDealerSection and that a restart through DealerSectionRestart does not throw a ClassCastException.